Calling the setter for the table column list on the DBIO table-list service DTO currently adds the given columns after any columns already held, so calling it twice builds up duplicates. A setter should replace the list, so that 2 existing and 3 given leave 3, with nulls still clearing it.

Both overloads of setTableColDtoArray, the List one and the array one, clear the field only when the argument is null. Otherwise they call ensureCapacityTableColDtoArray with the new size and then loop over the argument. Judging by the current Javadoc ("2 existing plus 3 given gives 5"), the old contents of TableColDtoArray survive and the new elements are appended. That is the surprising part, because callers expect a setter to overwrite.

The least invasive fix is to set TableColDtoArray to null at the start of the non-null branch in each overload. ensureCapacityTableColDtoArray then presumably allocates a fresh list, and the loop fills it as before. I would rather not touch the loop or the capacity helper, since other add-style methods probably depend on them. I'll confirm that helper really allocates a new list when the field is null. The Javadoc needs rewording to say the elements replace the existing list. I'll leave the null path and the modified marking as they are, and the same references are still stored. A test should set 2 elements, then 3, and expect exactly those 3 in order. It should do this for both the List and the array form, and also check that passing null still leaves the field null.